Today no test shows that MIDI transport messages arriving from an external input actually drive the song. I want coverage proving that Start plays the song, Stop halts it in place, and Continue resumes from that same position, because a regression there breaks syncing with external gear.

The main screen hands the editor to MidiSetup as the MIDI input listener, so the song itself receives system realtime bytes through onSystemRealtime. In SongPlaybackTest, the existing tests advance playback with playTo and check track positions. None of them feeds realtime bytes, so nothing checks that 0xFA starts, 0xFC stops and 0xFB continues. I could have gone through MidiSetup or a real input device. Calling onSystemRealtime directly with a null source is simpler, and it tests the editor's handling without device plumbing.

The test has to pin down three things. First, after Start and playing to 1.0, audioTracks[0].running is true. Second, Stop clears running and keeps the playhead where it is. Third, Continue leaves getPlayheadTime exactly at the held value rather than rewinding to zero, which is the subtle edge between Continue and Start. Playing on by half a second should then find the track running again. I am assuming the timestamp argument can be 0 here.